The data-binding class for the popup_screen_cinema_list layout, PopupScreenCinemaListBinding, extends a base type named android.databinding.ak. Its lifecycle overrides carry unreadable Chinese-phrase names, and two overloads even share the same name. That makes the class hard to read. It also makes it hard to check against the standard ViewDataBinding contract. The overrides and the constructor's final call should use the ordinary data-binding names, and the class should extend the real base, consistently with the other binding classes in the app.

Right now the class extends android.databinding.ak. Its overrides are named 吃瓜群众, 吃鸡扒群众, 贾君鹏回家吃饭啦, and two overloads of 凤凰佳影. One of those overloads takes (int, Object) and the other takes (int, Object, int). The comments above them already say what each one does: invalidates all bindings, reports pending bindings, sets a variable, reacts to a field change, and applies pending bindings. The constructor ends by calling 吃瓜群众, which its comment says must stay last. Nothing in these names ties them to the ViewDataBinding contract, so a reader can't tell which hook is which without reading the comments.

My plan is to rename this class against ViewDataBinding's real API. The base type becomes android.databinding.ViewDataBinding. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, each matched by its signature and comment. The constructor's last call becomes invalidateAll(). The sIncludes field is already typed IncludedLayouts, so it shouldn't need to change. The b_2 callback classes and the interface android.databinding.b.a.b_2.a_2 keep their current names. Renaming those is a separate job, so I leave them alone here.

This only holds together if the base class and the sibling bindings are renamed in the same change. That covers RecycleItemActorsPosterBinding, ScheduleBottomLoginBinding and the others, which also switch their mapBindings and setRootTag calls. Otherwise the @Override annotations stop compiling. The methods are native, so whatever binds them to their implementations probably needs a look too, in case it relies on the old names. A test should inflate this binding and confirm that setVariable and executeBindings still work through the ViewDataBinding type.